The provider factory picks each service implementation (VOD, TV, more, search, login) by switching on a bare integer provider type, with 0 meaning the R5C03 implementation. That meaning lives only in comments, so readers have to guess what 0 stands for, and the five switches could drift apart. I want the R5 case expressed by a shared, named provider-type value, with no change in which provider gets built.

Each creation method in ServiceFactory switches on providerType and maps `case 0` to the matching R5C03ServiceFactory call, passing the handler through. Every other value falls to default, which per the comments leaves the provider null. The literal 0 appears five times, and its meaning survives only in comments like "Version 0 is the only value mapped to an implementation". I'd rather the code say it directly. A named constant for the R5 provider type, in a constants class under facade.constants, gives one place to define the value that ConfigDataUtil's configured type is compared against. An enum would be cleaner in principle, but providerType comes in as an int, and a switch case label needs a compile-time constant. A `static final int` named R5 keeps every switch valid without touching how the type is read.

The constant has to equal 0 exactly. Otherwise the R5 branch stops matching and every factory method quietly returns null. It also has to be a true compile-time constant, initialised with a constant expression, or the case labels won't compile. Behaviour should not change, so a test should check that providerType 0 still yields non-null VOD, TV, more, search and login providers, and that some other value still yields null. Probably other code compares against 0 for the same purpose, which is worth a look, but nothing else needs to change here.